The item-touch elevation handling calls ViewCompat through unclear short names, `q` and `a`. Nobody can read what it does: while a drag is active it saves the view's elevation, raises the view one above its highest sibling, and restores the saved value on clear. These calls should use the descriptive ViewCompat elevation methods so the code is readable and maintainable. Behaviour must not change.

In ItemTouchUIUtilImpl, the onDraw path for an active drag reads the view's elevation with ViewCompat.q. It stores that value in the item_touch_helper_previous_elevation tag only if the tag is empty, then sets the elevation to one plus the result of findMaxElevation. findMaxElevation skips the dragged item itself and takes the maximum elevation of the other children, also read through ViewCompat.q. clearView restores the value with ViewCompat.a, but only when the tag is a Float, and then always clears the tag. The names q and a say nothing about their purpose, and a is overloaded in ways that are easy to confuse. The calls are plainly an elevation getter and setter, so I am renaming them to getElevation and setElevation.

This is a naming change only. The null-tag guard, the +1 offset, the instanceof Float check and the tag reset all stay as they are. Other files are getting the same clean-up, for example isAttachedToWindow replacing h_3, so I probably need to check that the ViewCompat being referenced really exposes these names. A test should check that dragging raises the item one above its tallest sibling and that clearView brings back the original elevation.